Statement groups are headed with a display date such as "Dec 05, 2026". They should be headed with the transaction's day as dd-MM-yyyy, for example "05-12-2026", so the grouping and headings follow a plain day format. Newest-first ordering must not change.

Today `FullStatementUc.getGroupedStatement` reverses the repository's ascending reply so the newest entries come first. It then groups them under a display date in "MMM dd, yyyy" form, and `StatementGroupingTest` pins that with "Dec 05, 2026" and "Dec 01, 2026". The wanted key is the calendar day written as dd-MM-yyyy. The change belongs where each group's `transactionDate` is produced in the use case. It should not go in the views, because the group label is what the test and probably the statement screen read. I still need to check whether anything downstream parses or reformats `transactionDate`.

The test should pin three things. The groups come out newest first as "05-12-2026" then "01-12-2026". Entries on the same day stay together in one group: the 01-12 group keeps "Salary" ahead of "Opening deposit", which fits the whole reply being reversed and not just the groups. The day has a zero-padded day and month. I will rename the test and its class comment so they say "day (dd-MM-yyyy)" and no longer mention a display date.